The DocuSign client calls methods on its Retrofit service by names that no longer exist on that interface, because the service's endpoint methods were renamed. The client must call the current names: the recipient-view creation, full-document download, single-page download and account-auth lookup. The request arguments, auth header strings and callbacks must stay exactly as they are. Until the call sites match, the client does not compile, and DocuSign signing and document viewing stop working.

DocuSignClient reaches its service in four spots. It builds a recipient view with serviceProvider.postRecipientView. It downloads the signed document with getService().downloadRecipientViewDocument. It fetches a page image with downloadPageThumbnail. In validateAuth it checks the account with apiService.validateAuth(idList, accountId), enqueued with ValidateAuthCallback. The service now names these createRecipientView, downloadDocument, downloadDocumentPage and getAccountAuth, so the old names no longer resolve.

The fix is to rename each call site and leave everything else alone. The "Integration access_token=…" header, the creator_user_id check against currentUserId, the accountId and templateId arguments, and the enqueue with ValidateAuthCallback all stay unchanged. I could add deprecated aliases on the service with the old names, but that keeps two names per endpoint on a Retrofit interface, and aliases there would need default bodies. Renaming the four call sites is smaller and leaves one name per endpoint. The public method validateAuth in the client keeps its name, so its callers are unaffected. Only the service call inside it changes. The comment about the call being enqueued still holds.

Before I finish I still need to confirm that the renamed service methods have the same parameter order and return types as before. The calls here pass the same arguments positionally, and a reorder would compile silently if the types happen to line up. I should also search for any other users of the old names. A test should mock the service and check that each client entry point hits the matching renamed method with the same auth header string, including the case where the current user is the creator and creator_user_id is left out.